In the prize/coupon list, a coupon that has no image URL sometimes shows another coupon's picture after scrolling, because the row is reused from an earlier item. Coupons without an image should show a blank image area, not a stale one.

Today the bind method in PrizeRecycleAdapter loads the coupon image with Glide only when getImageUrl() is non-empty and the activity is not finishing. It does nothing otherwise. RecyclerView recycles holders, so holder.image keeps whatever drawable was last loaded into it. A pending Glide request for the previous item may also still complete into that view. Both lead to a wrong picture on imageless coupons.

The fix is an else branch. When the activity is still alive, I call Glide.with(activity).clear(holder.image) to cancel any in-flight request, and then I set the drawable to null so the view is blank. I skip the clear when the activity is finishing, because Glide.with can fail on a destroyed activity. I still null the drawable in that case. Setting null alone would not be enough: a late Glide callback could repaint the old image. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image drawable is null.